The Japanese alphabet screen looks up every view through a separate table of view-id constants in `AppResources.ViewIds` rather than the layout's own generated resource ids. That table copies ids that already exist. If a layout id is renamed or removed, the copy can drift out of step, and nothing points back to the real layout. We want this screen, and the other screens and adapters that use such tables, to refer to layout ids directly. Ids should then always match the layouts, and the extra table can eventually go. Nothing the user sees should change.

Right now `BangChuCaiActivity.onCreate` inflates `activity_bangchucai` and then pulls each view through `getCachedView`, keyed by constants from `AppResources.ViewIds`: the title, `rcvBCC`, `ivBacknp`, `tvhira`, `tvkata` and `tvluyentap`. After that the behaviour is plain. The title gets its kana text, and the recycler ends up with a five-column grid and an `AlphabetAdapter` in mode 1. The hiragana and katakana taps each build a fresh adapter, in modes 1 and 2. The back icon finishes the activity. The practice label reads "Luyện tập" unless `AppConfig.getAdPosition()` is 1 or 2, in which case it reads "Practice".

The trouble is not what this screen does. It is where the ids come from. `AppResources.ViewIds` is a second source of truth for values the build already generates in `R.id`. The layout knows nothing about that table, so a renamed view in the XML does not break the build in a clear way. At best the lookup quietly returns the wrong view or null, and `getCachedView` would then hand back nothing for that key. Pointing straight at `R.id.tvHbangchucai`, `R.id.rcvBCC` and the rest ties each lookup to the layout the compiler checks.

One alternative is to keep the table and make its constants aliases of `R.id`. That saves touching the call sites, but the indirection stays and every new view needs two edits. Another is a move to view binding. That rewrites the whole screen and changes how views are held, which is far more than this needs. A direct `R.id` swap is mechanical, easy to review, and lets `AppResources` lose its last users here so I can drop the import. I still need to check that `R` resolves in this file's package or through an import it already has, because I am not adding one.

Edge cases are few. `getCachedView` caches by the int it is given. Switching every call to the same `R.id` values keeps the cache consistent within the activity, so the many repeated lookups of `rcvBCC` still hit one entry. The linear layout manager is still set and then replaced by the grid. The result of `getIntent().getStringExtra("titlename")` is still thrown away. I leave both alone so this stays a pure id change and the behaviour is provably identical.

The same migration runs across other files. `KanjiIntroFragment` moves from `ViewIds.id` to `R.id` and imports the app's `R`; its cached lookup becomes `findViewCached`, and `L2` becomes `navigateBack`. `VocabAdapter` drops its `ViewIds` import and picks up `setBackgroundColorRes` from `app.ui`. `KanjiSetAdapter` drops `app.grammar.ViewIds`. Once every caller is converted, the id tables themselves can be deleted. Anything still referencing them will then fail to compile, and that failure is the check I want.

A test should pin the screen's behaviour rather than the ids. Launching the activity shows the kana title and a grid with five items per row, filled by the mode 1 adapter. Tapping `tvkata` puts a mode 2 adapter in place, and tapping `tvhira` brings mode 1 back. The practice label reads "Practice" when the ad position is 1 or 2 and "Luyện tập" otherwise. Tapping the back icon finishes the activity. An instrumented test that finds each view by its `R.id` also confirms every id exists in the inflated layout.